The skill icon drawing in SkillGT picks the animation to paint by raw numeric indices: 380 and 404 through 409, one per hero case. Nobody can tell which icon each number refers to. If the animation table is ever reordered or extended, these numbers silently point at the wrong asset. The same kind of bare index shows up in the loading screen, official intro and caricature screens. The wanted outcome is that every animation lookup uses a meaningful name that stays correct when the table changes, and that nothing on screen changes.

Today the switch over hero cases in SkillGT sets `type` to a literal: 380 for case 2, then 404, 405, 406, 407, 408 and 409 for cases 3 through 8. It then calls `LMain.animations[type].paint(...)`. The numbers only make sense to someone who knows the layout of the animation table. The fix is to use the named indices in ConstAnimation for the same entries. These are `index_skill_XiaHou_BluePrint` for case 2 and the `index_skill_*_shade_icon` constants for GanNing, CaoCao, SunQuan, LiuBei, MengHuo and ZhangJiao. I need to check that each constant's value equals the literal it replaces. A mismatch would change which icon draws, and that is not the goal.

SkillGT implements ConstEffect, not ConstAnimation, so I qualify the names with the class instead of adding another interface. I still need to confirm the import resolves. I'll make the same kind of change in LLoadingGame, using the base constant `index_loading_char_0_image` plus the random even offset. I'll also do it in LOfficialIntro1 for the arrow pair and in the LCaricature table. A test, or a quick check in the game, should confirm that each named constant equals the old literal and that every hero's skill icon still renders the same.